In MainActivityTest, the check on the notification title always expects the literal "Ciao", whatever title the test supplies. Any test case that passes a different title fails for the wrong reason. The assertion should expect the title the case actually used, so each case is verified correctly.

The helper in MainActivityTest gets the first notification from the manager. It checks the color 0xFF00FF00 and the 30000L timeout. Then, only when title is non-null, it converts the EXTRA_TITLE spanned text to HTML and compares it with a fixed string containing "Ciao" inside a red span. The title parameter decides whether that check runs, but its value never reaches the expected string. So the assertion only holds when the caller happens to pass "Ciao".

I'll build the expected HTML by concatenating title into the same red-span wrapper. The dir="ltr" paragraph markup and trailing newline stay as they are. The null guard stays, so cases without a title still skip the check. The body check still expects "A tutti" in blue, and I'm leaving it alone. One thing the test should pin down: a title with HTML-special characters would be escaped by Html.toHtml, so plain-text titles are probably the safe inputs for callers.